The order list test assumes the month it opens on has no orders and checks for the empty tip "未搜索到相关订单信息". That only holds while the test data has nothing in the current month, so the test can break as the data or the calendar moves on. It should stop depending on what the current month contains.

Right now the test opens OrderActivity with an empty "state" extra and waits for loadingDialog to close. It then asserts that the rows under tvTip are exactly the empty-result message, before it clicks tvMonth and picks May 2024. The comment states the premise: the current month has no orders. That depends on wall-clock time and on the fixtures. The task fixtures now include RW202612010001 alongside the 2024 tasks, and TaskActivityTest now expects four tasks at first load instead of three. So current-month data probably exists for orders too, or soon will, and the empty-month check no longer holds.

I could freeze the clock or assert whatever the current month returns. Both tie the test to a date or to fixture details that have nothing to do with the month filter. Instead I'm dropping the empty-month assertion and its comment. I keep the wait on loadingDialog so the month click doesn't race the first load. The checks that matter stay: picking 2024-05 should still give exactly 10 tvNo rows, plus whatever follows.